Pressing "Place order" on the review screen never places the order in the app. It always hands off to the shop's web checkout page, even when the customer has picked a shipping address. The button should actually finish the purchase. With an address on file, the order should be paid from the review screen. The checkout should be marked completed, the basket emptied and the customer told. Local pickup can still pay on the shop's checkout page, but once that page reaches its thank-you step the basket should be empty too.

Right now `CommonReviewFragment.completeOrder` just starts `CommonWebCheckoutActivity` whenever no progress is showing and `hasCheckout` is set. The address-book checkout test stops at the review screen. It checks the address, shipping method and total text, and on the pickup path it only checks that the container holds a `CommonReviewFragment`. Nothing covers what the button does.

I'm splitting `completeOrder` on the checkout's shipping address. With no address (pickup), it keeps opening the web checkout. With an address, it shows the progress layout, takes a vault token, and runs `ReviewLoadCallback` with that address as the billing address. That ends in `updateCheckout`, which sends the credit-card completion mutation with the amount and an idempotency key. On success it runs the order-success handler; on failure it reports through `ActionRunnable`. I'm reusing `ReviewLoadCallback` rather than writing a second price lookup because it already reads the cart's total and currency. It now goes through `getCart()`, and the cart has to be loaded before it runs. The progress layout has to be hidden again on both outcomes.

In this test class the shipping test should click `completeButton`, settle, and assert that `checkout.e("completedAt")` is non-null and that `getBasketQuantities()` is empty. The pickup test should cast the fragment to a `CommonReviewFragment` and click the button. It should then confirm the web checkout activity was started, drive its `WebViewClient` to a `/thank_you` page, and assert the basket is empty. Whether the web activity empties the basket on that page probably still needs checking elsewhere.